The RSS list adapters make a copy of the row's view holder in a second local, called `holder1`, just so click and ad listeners can reach it. In the ad-capable adapter this happens twice: once for the bookmark icon and once for the ad banner. The duplicate names make it hard to tell which holder a listener touches. The code should use the holder each listener is meant to act on, with no extra alias, and bookmark toggling and ad show/hide behaviour must stay exactly as they are. Other unclear names in the project are being cleaned up alongside.

In the regular item branch, getView obtains `holder` and then copies it into `final ViewHolder holder1` only so the anonymous View.OnClickListener on the bookmark image can capture it. Inside the listener, both the add and remove branches swap the image through `aQuery.id(holder1.bookmarkImage)`. The ad branch does the same thing with `final AdViewHolder holder1 = adViewHolder`. That copy is used by the AdListener's onAdLoaded, which sets the banner VISIBLE, and by onAdFailedToLoad, which logs the ad unit id with the error code and sets the banner GONE. Two different locals share the name `holder1` with different types, which is confusing to read, and each one only mirrors a variable that already exists.

The alias is only there to meet Java's rule on captured locals. If `holder` and `adViewHolder` are each assigned exactly once, in the if/else around convertView, they are probably effectively final already. Then the anonymous classes can capture them directly, which needs Java 8 source level. Before dropping the copies I need to check that neither variable is reassigned anywhere later in getView, and that the project's language level allows capturing effectively final locals. If either check fails, the other way out is to declare the original variable `final` instead of copying it. Capturing the same object through its own name changes nothing at runtime: the listener still holds the holder that was bound for that row, and it is still replaced on each bind.

The sibling adapter without ads has the same `holder1` copy, so I am removing it there too to keep the two consistent. The same pass renames `feedr`, `test` and `slideTemp` in the fragments. There is no behaviour to test beyond a clean compile. A quick manual check is enough: toggle a bookmark to confirm the icon flips both ways, and confirm that a banner that fails to load is hidden while one that loads is shown.